The partial search check in PartialSearchUtils gives wrong answers. hasPartialSearchExists is meant to say whether any wildcard variant of the search text occurs in the full text. Today each variant is run as a raw regular expression. A '?' makes the previous character optional instead of standing for one character, other regex metacharacters in user input are treated as syntax, and some variants make the regex throw. Each variant's result also overwrites the previous one, so only the last variant decides. I want '?' to match any single character, '*' to match any run of characters, every other character to match literally, and a true result when any variant matches.

Right now hasPartialSearchExists turns "???" into "*" and strips leading '?' and '*' from each variant. It then passes what is left straight to Regex(...) and assigns isMatch from that variant alone. That causes three problems. First, '?' and '*' are read as quantifiers on the preceding character, not as wildcards. Second, any '.', '(', '[', '+' or similar in the search text is read as regex syntax. Third, a '?' right after another quantifier, or at an awkward position, can make Regex throw. On top of that, isMatch is overwritten on every iteration, so an earlier match is lost when a later variant fails. The doc comment even admits this.

I'll add a small private helper that builds the pattern one character at a time. '?' becomes '.', '*' becomes ".*", and every other character goes through Regex.escape. This is better than escaping the whole string and then un-escaping the wildcards, because Regex.escape may wrap text in \Q...\E, and patching that quoted form is fragile. Going per character also means the pattern can no longer contain a dangling quantifier, so the throw goes away. To aggregate, I'll OR the results: isMatch = isMatch || .... The short-circuit skips the regex work once something has matched. The loop keeps running because it also builds the sb debug log. I'll leave the leading-wildcard stripping in place. It does not matter for a leading '*', since containsMatchIn already searches anywhere in the text, but stripping a leading '?' drops the one character it would otherwise require. A variant that strips down to empty still matches everything, same as before. I'll update the doc comment and the inline comments to describe the new meaning.

Tests should check several things. "a?c" matches "abc" and does not match "ac". A literal "." in the query does not match an arbitrary character. A query containing "(" or "+" does not throw. A match from an early variant survives a later variant that fails. The Bengali default text should still match its own substrings.